The share entry screen still requests its short link through the old parse-code call, and its response callback does not follow the callback contract the newer request path expects. Share entry should request the code through the code-generation path instead, with its callback fitting the same contract the short-URL and tao-password adapters use, so every share flow handles responses the same way.

Today ShareEntryActivity hides wholeContent and calls ShareRequestHelper.requestParseCode with REQUEST_TYPE_ONE, reqParams and responseCallback. It gets back a NetworkTask and passes it to DialogCancelListener, so cancelling the loading dialog cancels the request. ShareEntryCallback only extends WeakRefHolder<ShareEntryActivity> and overrides an empty onCancel(int, NetworkTask). The request I want, generateCode, probably takes a callback of the shared MtopResponseCallback type. The short-URL and tao-password adapters are also moving onto that type, with an empty onResult(int, Object) hook, onFailure taking a ResponseMessage and onSuccess taking an Object plus varargs. So I switch the call to generateCode and have ShareEntryCallback implement MtopResponseCallback as well.

I keep WeakRefHolder as the base rather than changing WeakRefHolder itself, because the weak reference is what stops a running request from keeping a finished activity alive. Other holders may rely on it too. The empty onCancel becomes an empty onResult(int, Object). ShareEntryCallback's remaining overrides still need checking against the interface signatures so the class compiles. generateCode must still return a NetworkTask, or cancelling the dialog loses its hold on the request. A test should pin down several things: generateCode is called with REQUEST_TYPE_ONE, success and failure reach the activity while it is alive, they are dropped once it has been collected, and cancelling the dialog still cancels the returned task.